When the server configuration supplies an in-app rating clear timestamp but the device has never recorded a wipe, the stored rating data is kept. That means the very first configured clear is ignored on every fresh install or upgrade. The configured clear should apply whenever no prior wipe is recorded, and also whenever the configured time is strictly later than the last wipe.

Right now wipeInAppRatingCollectedData parses clearInAppRatingTimeStamp with DateTimeUtils.parseRFC3339DateOrISO8601. If that yields a date, it reads AppRater.getTimeStampWhenAppRatingIsWiped. A stored value of 0 or less becomes a null timeStamp, and the condition requires timeStamp to be non-null and the configured date to be after it. So when no wipe has been recorded yet, the data is never cleared, which is the bug. The fix is to treat a null timeStamp as permission to clear: the check becomes "timeStamp is null, or the configured date is after it". I keep strict after(), so equal times still do not clear. An unparseable timestamp still does nothing.

The KDoc and the inline comment both describe the old behavior, so I update them to say that an unrecorded wipe also clears. Tests should cover four cases: a stored value of 0 with a valid configured time clears; 1000 ms stored against 2000 ms configured clears; equal times do not clear; an unparseable string does not clear. I should also check that clearInAppRating records a positive wipe time. If it does not, the data would be cleared again on every configuration refresh.